The ApiClient constructor takes parameters named `session` and `cookies`, but neither holds a session or cookies. The string goes to the request interceptor, and the list feeds the DNS override's fallback addresses. Anyone reading or wiring up the client is misled, and the init block even carries a comment explaining the confusing names. A few throwaway locals (`c`, `h`) also make small methods harder to follow than they should be. The client's parameters and locals should be named for what they hold, with no change in behaviour.

Right now the ApiClient constructor takes a `session: String` and a `cookies: ArrayList<String>`. In init, the bare `cookies` is the constructor list and goes to `this.cookies.setAddresses(...)`. `this.cookies` is the CustomDns property, which also gets `setHostnames` from the first base URL. `session` only goes to `SessionInterceptor(session, this)`. So a reader sees `cookies` and `this.cookies` side by side, meaning two unrelated things, and a doc comment exists only to tell them apart.

The cause is plain naming. CustomDns.setAddresses trims each entry and keeps only ones that parse as IPv4 or IPv6 literals. The list is really a set of fallback host addresses, so I'll call it `fallbackHosts`. The string is probably the user agent that SessionInterceptor puts on requests, so `userAgent` fits. I'm keeping the property name `this.cookies`, because renaming it reaches into other code. I'll rewrite the init comment so it names the new parameters and still says that `this.cookies` is the CustomDns property. While I'm in here, `c` in fetchRedirectLocation becomes `client`. In fetchAuthStatus I'll drop the `h` local and pass the `X-Login-Token` map inline, keeping the comment that the code travels in the header and not the URL.

None of this should change behaviour. The same values flow to the same places, and the timeouts and redirect settings stay as they are. The one real risk is any caller that builds ApiClient with named arguments `session =` or `cookies =`. Those would stop compiling, so I need to search the call sites. Positional callers are unaffected. No other member of the class refers to these parameters except in init, so the rename stays inside the constructor and init.

A test should pin down the wiring rather than the names. The list passed as the last argument must end up in CustomDns via setAddresses, so a literal address in it is returned by lookup for the base URL's host. The string argument must be what the interceptor applies to outgoing requests. fetchAuthStatus must still send the code only as the `X-Login-Token` header. fetchRedirectLocation must still return the raw Location of a 3xx response, or null on failure.